The block structure network codec casts its buffer to `BufferCodecs2` to get the prefixed collection, list and map helpers it needs for the palette, triggers and block-entity tags. The same kind of cast also appears elsewhere, for example in the vote-start packet. The buffer extension methods should be reachable through the single extension interface that `FriendlyByteBuf` already implements, `PacketBufExtensions`. Block structures need to keep encoding and decoding exactly as before. This matters because a cast to an interface the buffer does not implement fails at runtime with a class cast exception.

Right now the `STREAM_CODEC` for `BlockStructure` writes the three sizes, a palette of block state ids, a packed `SimpleBitStorage` long array, the trigger positions, and a map from position to NBT for block entities. For the palette, triggers and tag map it casts the buffer to `BufferCodecs2` and calls `exotelcraft$writeCollection`, `exotelcraft$writeMap`, `exotelcraft$readList`, `exotelcraft$readCollection` and `exotelcraft$readMap`. The `FriendlyByteBuf` mixin implements `PacketBufExtensions`. That interface does not yet declare the StreamDecoder/StreamEncoder variants. I'd rather have one extension interface than two. So I add these methods to `PacketBufExtensions` and implement them in `FriendlyByteBufMixin`. After that, callers cast to `PacketBufExtensions` instead.

In the mixin the implementations follow the usual shape. Write a VarInt count, then each element through the encoder. On read, take the count and pre-size the container to `Math.min(count, readableBytes())`, so a large count cannot force a huge allocation. `readList` uses `Lists::newArrayListWithCapacity`, and the two-argument `readMap` uses `Maps::newHashMapWithExpectedSize`. The encoders take `? super FriendlyByteBuf`, so `BlockPos.STREAM_CODEC` and method refs like `FriendlyByteBuf::writeNbt` and `readNbt` fit directly. Because the methods keep their `exotelcraft$` names, the codec call sites only change their cast target, not their arguments.

The wire format must stay exactly the same, because client and server both read it. The palette, the bit width from `Mth.ceillog2` clamped to at least 1, and the order of triggers and tags do not change. Edge cases are a single-entry palette (width 1), empty triggers and an empty tag map (count 0). `readNbt` can return null, which may put null values into the HashMap. That is worth a look, but it is not something I'm changing here.

`VoteStartPacket` also casts to `BufferCodecs2`, for `readWithCodec`, so it gets the same fix. Any other remaining `BufferCodecs2` casts or imports across the project still need a search. A test should round-trip a small `BlockStructure` with several states, a few triggers and a block-entity tag through `STREAM_CODEC` on a `RegistryFriendlyByteBuf`. It should assert that the states, triggers and tags match, that no exception is thrown, and that the buffer is fully consumed.